The PinotButton union in Severed does not resolve its members. Several entries use a `.type` property that the member classes do not expose in that form. The union should build and list the same twelve member object types, so that PinotButton selections and type checks work.

Right now `Severed.type` builds a `UnionType("PinotButton", …)` and reads every member through a `.type` property. That fits ButtonEntry, ButtonItem, ButtonElement, ButtonOption, RegisterForPushNotificationsEnded and JSONException. The other six probably expose their `ObjectType` differently. For Callback, CLUtils and CpuMetricsCollector it is likely a `type()` function. PlayerStatus seems to use `buttonType()`, SummaryStatistics `putMetric()`, and NetflixTraceEventTypeSample an `addToListButton` member. The related union and interface declarations elsewhere have the same kind of mismatch, for example `Tracked.putMetric.putMetric()` where `Tracked.type` is meant.

I could add a uniform `type` property to each of those classes. That would touch many declarations for no gain, so I will call each member through the accessor it already has. The order stays the same and no member is dropped or added. The comment says a type left out is not a possible member, so the count of twelve matters. I still need to confirm that each accessor returns the `ObjectType` for the intended schema name and not some other object.

A test should check that PinotButton's possible types are exactly these twelve, in this order, each with the expected type name.